The server code uses names that do not match the amoeba game. `applyEffect` really offers other players with the KLAMMERN gene a chance to react after a move. `getLastTile` holds an amoeba number, and `steps` on a piece counts damage points. Rename these to say what they do, so the round loop and the command handlers can be read and maintained without guessing.

In `Game`, `applyEffect(player, piece, pos, distance, details)` returns early when the value is 5, which is the "no movement" direction. Otherwise it records the moved amoeba's number through `setLastTile` and lets players holding gene 10 (KLAMMERN) react. The parameter is a direction, not a distance. `lastTile` stores an amoeba number. The round phases `markPlayers`, `applyEffects`, `collectResources` and `feedAmoebas` also have names unrelated to their javadoc. `Piece.steps` and `advance()` are reported as "SP", which are damage points. I am renaming these to `offerClamping`, `lastAmoeba`/`getLastAmoeba`, `damage`/`getDamage`/`damage()`, plus the phase methods. `isMoveValid` becomes `lacksNutrients`, keeping the existing negated call sites as they are.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means the three move paths in `PlayerConnection`, the two in `PlayerCommandHandler`, and the clamp checks that compare `num` against the last amoeba. Any other users of `getSteps`/`advance` or `getLastTile` probably still need a look. A test should pin down that direction 5 still skips clamping, and that clamp commands still reject any amoeba number other than the last moved one.